Receipts sent to the tax engine through the default route or through an explicit SDC port carry a receipt number and invoice id of zero. They are not tied to the invoice they belong to, so signed receipts cannot be numbered in sequence or matched back to their sale. The receipt number and invoice id that the sale already holds should go into the tax pack.

Right now InvoiceSDCV6 and InvoiceSDCV7 build the tax pack with getRpack4(0, 0, ...). Every receipt therefore goes out with id 0 and receipt number 0, whatever invoice it is for. That worked only because the caller signed the receipt before the invoice existed. The caller's flow is moving: the sale is inserted first, and then a receipt number is taken from the APP.RRA_N sequence and stored in invo.RRA_N before signing. At that point invo.ID_INVOICE and invo.RRA_N both hold real values, so the pack should carry them.

The smallest fix is to pass invo.ID_INVOICE and invo.RRA_N into getRpack4 in both methods and leave the rest of the flow alone. I could compute the number inside Taxes instead, but numbering belongs with the database transaction that keeps the row, so Taxes should only read what the caller set.

One edge case: if a caller never sets RRA_N, it stays at its default (probably 0), which is today's behaviour. Other callers of these two methods still need a look to confirm they set both fields first.

A test should check that the pack built from an invoice with a given ID_INVOICE and RRA_N carries those same values, on both the V6 route and the V7 route.